The share event sink still returns a value from the unclear `unnamed.q86` type at the end of every observer lambda, instead of Kotlin's own `Unit`. Related sinks and lambda classes are moving to the standard Kotlin types, and this one should too.

Every share callback should keep notifying all observers with the same arguments as now. Each lambda should complete with the standard Kotlin unit value. That way the `Function1` contract matches what Kotlin callers expect, and this class no longer depends on `q86`.

`ZmShareUISink` implements `ObservableSink<ShareSink>`. Each of its callbacks follows one pattern: a log call with an empty `Object[0]` argument array, then `dispatchToObservers` with a lambda. That lambda forwards the callback's parameters to the matching `ShareSink` method on every observer. Examples are `onShareBitrateChanged`, `onShareDeviceChanged`, `onShareStarted` and `onStartSendShareFailed`. Because the lambda is a `Function1`, it has to return something, and today every one returns `q86.a`, imported from `unnamed.q86`. The comment in the first dispatch says that value carries no event data.

The need comes from the classes changing alongside this one. The `ZmMeetingUISink$...$1` lambdas, `ReleasePlayerAction` and `FocusRectLambda` are switching their base class from `lt2` to `kotlin.jvm.internal.Lambda`. All of them, including the `ZmMeetingUISink` lambdas and `ReleasePlayerAction`, also switch from `q86.a` to `Unit.INSTANCE`. What `q86` is remains unclear. A `Function1` whose result Kotlin code treats as `Unit` should hand back the real `kotlin.Unit` singleton. If the share sink keeps returning `q86.a`, it stays tied to that type while the rest of the sink layer moves away from it. It would also probably break if `q86` is later dropped.

The fix is to import `kotlin.Unit` in place of `unnamed.q86` and return `Unit.INSTANCE` from every dispatch lambda in this file. The code suggests two other routes, and I reject both:
- A private constant holding the return value would only hide the same object behind another name.
- Changing `dispatchToObservers` to take a void-returning callback would touch the `ObservableSink` plumbing that other sinks share, which is far larger than this need.

Keeping `Function1` and returning the standard unit value leaves every call site's shape exactly as it is. It also matches what the sibling meeting-sink lambdas are doing.

As for edge cases, the return value is never used as event data, so observers should see no difference. The sink calls, their argument order and the per-callback logging all stay as they are. One thing still needs a look: whether anything downstream compares a dispatch result against `q86.a` by identity, because that would now fail. I also update the explanatory comment above the first dispatch so it names `Unit.INSTANCE`. Its opening clause still refers to `q86`, and that wording needs a look so the comment is consistent with the code.

Beyond this file, the related lambda classes change with it. Any other file still importing `unnamed.q86` or `unnamed.lt2` probably needs the same treatment. I should search the project for leftover references before assuming the old types are unused.

A test should pin down two behaviours:
- Each `ZmShareUISink` callback reaches every registered `ShareSink` observer exactly once, with the same arguments it received. This covers the multi-argument ones like `onShareDeviceChanged` and `onShareStarted`.
- The function passed to `dispatchToObservers` returns `Unit.INSTANCE`. A capturing fake observable can invoke the lambda and assert both the forwarded call and the returned object.

A build check that this class no longer references `unnamed.q86` would guard against regressions.